The view classes and the container that listens to them identify view status events by bare integers: 1, 2, 3, 5, 6, 7, 8, 11, 14, 16 and 18. Nobody can tell from a call site what "14" or "16" means without finding the listener that switches on it. That makes it easy to send the wrong type or to miss one when a listener is extended. I want every place that sends or checks a view status event type to say what the event means by name. The numeric values and all observable behaviour must stay exactly as they are.

Today this abstract view sends ViewStatusEvents whose type is a literal int. After add it sends 16. Every removal path sends 14: the single-object removal loop, the collection removal that returns items, and removeAll. Filtering starts with 5, which carries the filter object, and both the end of filtering and removing the filter send 6. Sort sends 1 before it works on the buffers and 2 after. In the 2 event, only a WGDetailView gets the sort object; every other view gets null. The container's listener dispatches on the same integers: 7 for refreshing, 3 for search, 1, 5, 11 for expansion, then the group 14/16/18/6 that only refreshes the status labels, and finally 4 or 2, which stops the animation. The tree and table views, the detail tree, and the find dialog send the same values.

Nothing is broken functionally. The problem is that sender and receiver agree only on numbers. If one side sends 14 where 16 was meant, nothing catches it, and the reader cannot tell either. The fix is to refer to each type by a named constant on ViewStatusEvent: SORTING, DONE_SORTING, SEARCHING, DONE_SEARCHING, FILTERING, DONE_FILTERING, REFRESHING, DONE_REFRESHING, EXPANDING, DONE_REMOVING, DONE_ADDING and DONE_UPDATING. I still need to confirm these exist on ViewStatusEvent with exactly the values now used (1, 2, 3, 4, 5, 6, 7, 8, 11, 14, 16, 18) and add any that are missing. A mismatch in a single value would quietly reroute events in the container's dispatch.

I considered turning the type into an enum, but I am not doing that. It would change the ViewStatusEvent constructor and the return type of getType(), and it would force every listener's comparisons to change at once. Any code that still passes or compares raw ints would stop compiling or behave differently. Int constants keep the wire-level meaning identical, so the change stays a pure readability refactor that can land across all senders and receivers together.

In this file the substitutions are one-to-one. Every 16 becomes DONE_ADDING, every 14 becomes DONE_REMOVING, 5 and 6 become FILTERING and DONE_FILTERING, and 1 and 2 become SORTING and DONE_SORTING. The payloads stay exactly as they are: filterObject on the FILTERING event, and the WGDetailView-only sortObject on DONE_SORTING. The order of notifications relative to setFocusObject and the buffer rebuilds does not change either. The interrupted-filter path still resets the filter object before DONE_FILTERING goes out.

The other senders and the listener have to move at the same time so the vocabulary is consistent. WGAbstractTreeView uses 16, 11 and 14, and brackets its refresh with 7 and 8. The comments there describe the interrupt case in which the closing refresh event is never sent, and they should name the types instead of numbers. The table view's update path sends 18. The tree views send 11 and 16, and the find dialog sends 3 with the find object. The container's dispatch must name each branch too, including the StopWatch check that singles out DONE_FILTERING. Comments that say "type 3" in prose should describe the SEARCHING event.

A test should pin down both the values and the sequences. It should assert that each named constant equals the integer it replaces. It should attach a recording listener to a concrete view and check that sort emits SORTING then DONE_SORTING, with the sort object only for a WGDetailView. It should also check that filter emits FILTERING with the filter object then DONE_FILTERING, that removing the filter emits DONE_FILTERING, that add emits DONE_ADDING, and that removeAll emits DONE_REMOVING.